When someone logs in without ticking "remember password", their password still ends up saved in the app's settings. This happens on both the newer login screen and the older one. The password should still reach the camera login in that same login, but afterwards it should not stay in the settings. A test on the newer screen should prove this.

Today a successful login stores the password under the "camera_login_password" preference, so thirdLogin can use it for the camera account. Nothing clears that entry when tagIsClickTagPassword is 0, which means "remember password" was left off. The password therefore stays in SharedPreferences after every login. Both LoginActivity classes have the same success path: one goes on to queryUserInfo, the other goes on to postLanguage. So both need the fix.

I could simply never write the password when remember is off, but thirdLogin probably reads it from the preference. Instead I'll blank "camera_login_password" right after the thirdLogin call has been set up, and only when tagIsClickTagPassword is 0. The remembered case stays as it is. The test logs in on the new_gj_logins LoginActivity and checks that thirdLogin still receives "secret1". After setLanguage has gone out, it checks that no value in the SPUtils.FILE_NAME preferences equals "secret1", then waits for the activity to finish. Checking every value, not one key, also catches a copy saved under some other key. The old screen should probably get a similar test.